When a user submits a service order without touching a switch field, that field should still reach the server with the value "0" (no). The server should always receive an explicit answer for every switch, whether or not the user changed it.

Today the order form probably only records a switch's value once the user flips it. An untouched switch could then be missing from the request body or carry no value, so the backend cannot tell "no" from "not answered". I want to pin the expected outcome with a test in ServiceOrderRulesTest. I still need to check how the form collects values to see whether the current behaviour actually drops untouched switches.

The test signs in and stubs "POST /service/s1/order" with ServiceOrderTest.order(). It opens the form, fills the text field tagged "f1" with "x" so the form can be sent, and leaves the field "f2" alone. From the fixture I assume "f2" is a switch. It then waits for the request and parses its body as JSON. The check is that "f2" equals the string "0", not a boolean and not a missing key. If that fails, the fix belongs in the code that builds the form values, most likely by seeding each switch's default up front.